The word bank labels screen has no "All Words" or "Unsorted Words" rows at the top of its list. It should show "All Words" first, then "Unsorted Words" while there are labels to sort into, so users can open every word or only unlabelled ones.

LabelsAllWordsItem and LabelsUnsortedItem exist, but the LazyColumn in WordBankLabelsFragment starts straight at the "my labels" header. Neither item is placed in the list. Both also call CommonLabel with names that seem to be out of date: title, resIdSmall, resIdBig, wordCount, and an unnamed dp value. They pass isEditable, and they call openWordsFragment with mode. I'll update both to label, labelDrawable, drawableRightImage, numberOfWords, and maxHeight, and give the 23.dp and 10.dp values their name so they don't depend on argument order. I'll drop isEditable and pass labelType to openWordsFragment. All of this has to match the signatures, which I should check. After the update, isEdit reaches each item but CommonLabel no longer gets it.

In the fragment, I'll add an item for the all-words row ahead of the header. The unsorted row goes in only when totalSelected > 0, which is how the fragment tracks whether there are labels. Both rows use labelId -1. A test should check the order, that the unsorted row is hidden when totalSelected is 0, and that tapping each row opens the words screen with labelType 1 or 2.